The injector class for PersonalHonourActivity has the unclear name PersonalHonourActivityInjector2. The "2" says nothing about what the class is, and it reads like a leftover duplicate. It should be renamed to say that it is the concrete implementation of the PersonalHonourActivityInjector component. Behaviour must stay exactly the same.

PersonalHonourActivity builds its dependencies through PersonalHonourActivityInjector2.builder(). It passes an AnnouncementViewHolder module to setModule, then calls build() and inject(this). Injection has to happen before presenter.loadMedals(), because presenter is lateinit. The class implements PersonalHonourActivityInjector, so the numeric suffix only separates it from its interface. Renaming it PersonalHonourActivityComponentImpl makes that relationship explicit. I am keeping the interface name as it is, because the rename only concerns the implementation.

The rename touches the class declaration, the private constructor, and the `new` call inside Builder.build(). It also touches every import and every call site. Both PersonalHonourActivity sources that use the builder need updating. The injection order and the "must be set" check in build() stay the same. I still need to grep for any other reference to PersonalHonourActivityInjector2, and for anything that generates this class, so that a later build doesn't bring the old name back. A test only needs to confirm that the activity still gets a non-null presenter after injection.